Several explanatory comments in the splash screen activity run past the line width the rest of the code keeps to, so they wrap badly in editors and review tools and would be flagged by a line-length check. They cover the first-run preference defaults, the nativeBgColor example, the app-open ad wait and the device checklist handler. Each should fit the width with its wording unchanged. The same problem exists in at least one other file, a Room DAO transaction comment, which should get the same treatment. Code behaviour must stay exactly the same.

The four comments in dratedor_SpleshScreen are accurate and worth keeping. One says favAvoidFlag becomes "11" on a first run even though it is declared as "1". One gives the "nativeBgColor$E9F3E9" to "#E9F3E9" example. One explains that any appOpenOnSplash value other than "11", ignoring case, waits up to splashCountdownSeconds for the ad, while "11" moves on after a fixed 3000 ms. The last says onItemChecked chooses by device name, not by index. The only fault is layout. Each comment has a first line that runs past the project's line width, partly because of deep indentation, as in the nativeBgColor case inside the nested switch.

I will only move line breaks and keep every word. I could shorten or reword the comments, but the exact values they quote ("11", "1", 3000 ms, the "#E9F3E9" form) are the point of them. Rewording risks losing or blurring those details. I will choose break points that never split a quoted literal or an identifier. "#E9F3E9" moves whole onto the next line, and "the app-open ad" stays intact. The added comment line keeps the same indentation as the line above it, so the comments still line up with the code they describe. No statement changes, so the countdown branch, the preference reads and the switch on deviceName behave as before.

The transaction comment in WorkTagDaoImpl has the same overrun, so I will rewrap it the same way. Other long comments in the project probably deserve a look too. There is no behaviour to test here. What should hold this in place is a line-length rule in the style check, plus a clean compile to confirm that nothing outside the comments moved.